Launching a remix upload from a post should record the creator of that post, not a separately held creator id that may not match it. The launch also needs to work with the upload job no longer being a coroutine body in its own right.

Right now the launcher hands a freshly built RemixUploadJob straight to the coroutine launch call on the view model's scope. It passes a trailing null as the continuation, so the job itself acts as the coroutine block. The creator id comes from a separate creatorId value even though the post is passed in the same call. Since the post is there, I want the creator to come from post.getCreatorId(). Then the two cannot drift apart, which is probably how a wrong attribution could happen.

The upload job is moving to a plain class without a continuation parameter. I see the same thing happening with LoadPagedItems in ChatPreviewUpdater. So I wrap the launch block in a Function2 lambda that builds the job and calls its run with the scope and continuation. That way each time the block is invoked it gets its own job instance. The other launch arguments stay the same: the two nulls and the 3. The job class and its run signature still need a look to confirm they line up. A test should check that the job receives the post's creator id and that the upload actually runs when the launch starts.